Our activities hardcode numeric module IDs as fallbacks when reading "ModuleID" from the intent. Examples are 58 for LinkedIn, 57 for Facebook, 8 for Twitter, 3 for Calendar, 1 for campus news and 30 for Blog. These magic numbers are hard to read and can drift from the module definitions. The fallbacks should refer to the app's canonical module identifiers instead.

Right now LinkedInLanding's onCreate reads moduleID with getIntExtra("ModuleID", 58). Its siblings do the same thing with their own literals: FbCategoryList and FacebookWallActivity use 57, the Twitter lists use 8, the calendar screens use 3, CampusNewsCategoryActivity uses 1, and the Blog activities use 30. Nothing ties these numbers to the place where modules are defined. A reader can't tell what 58 means, and if a module's ID ever changes, every copy has to be found by hand. I'll replace each literal with a named constant on ActivityPicker, which probably already dispatches modules by these IDs. That seems a better home than a new per-feature constants class, because it keeps one source of truth. ActivityPicker.LINKEDIN has to equal 58, and the same goes for the other constants matching their current values.

This only affects the default used when the intent lacks the extra. Callers that pass "ModuleID" get the same value as before. Each file needs the import added. The title fallback to "LinkedIn" stays as it is. A test should check that each constant equals the literal it replaces, so a launch without the extra still resolves to the same module.